The recompose lambdas in the playback code compute their changed-flags through an unclear helper, M.x_2.A, instead of the Compose runtime's own flag-update routine. Wanted: these calls use the runtime's named API directly, so the code reads clearly and stays in line with the Compose runtime.

SuspendActionInvoker.invoke casts its first argument to a Composer and re-invokes StepRunner.ActionPanel with the captured scope, holder, actionA, actionB and snackbarHost. The final changed-flags argument comes from M.x_2.A(1). That helper is opaque: nothing at the call site says what it does to the flags. It is probably an alias for the runtime's changed-flag update, since ComposableCall uses it the same way. I'll call RecomposeScopeImplKt.updateChangedFlags(1) and add its import. I won't keep an indirection or wrap the call in a local helper.

The literal 1 stays as it is, and so does every other argument. The same replacement is needed in ScreenActionInvoker, DispatchHandler and ComposableCall, along with whatever other callers of M.x_2.A remain. ComposableCall keeps its mix of A(flags | 1) and A(flags) | 1, and case 5 still passes the raw changedFlags separately. Whether M.x_2.A truly matches updateChangedFlags still needs a check, because these values drive recomposition skipping. A test should pin down that ActionPanel gets the same flags value as before for input 1.